The video-found notification is built through classes and members with short, unclear names such as g_2, j_2 and n, and bare numeric flags. Nobody can tell what the code does or change it safely. It also reads fields on the media model that are being replaced. The "view" action passes the media link as the page address, so tapping it opens the wrong thing. The notification should be built with the standard AndroidX notification and preference APIs. Its look and behaviour should stay the same, except that "view" should open the page the video came from.

Today `showVideoNotification` takes `mediaInfo.url` and `getTitle()`. It works the notification id out of the fourth "/"-separated piece of that url. It then builds three actions that all target the `BroadCast` receiver, "view", "download" and "auto download", each with its own request code from `nextNotificationId()`. The notification itself is built by poking at a builder of type `c.i.e.j_2` through one-letter methods and raw fields: `v.icon`, `o`, `f`, `r`, `i`, `b_4.add`, `e(16, true)`, `e(8, true)`, `g(...)`. Finally it is posted through `n.d(id, notification)`. The default preferences come from `j_2.a(context)`, which is a different class from the builder despite the matching name.

The actual meaning is recoverable. `e(16, true)` sets the auto-cancel flag and `e(8, true)` sets only-alert-once. `g(color, on, off)` sets the lights, `i = 1` is the priority, `o` is the colour, `f` is the content intent, `r` is the channel id and `b_4` is the action list. I am replacing each call with its named `NotificationCompat.Builder` setter. The actions become `NotificationCompat.Action.Builder(...).build()`, the manager becomes `NotificationManagerCompat.from(this)`, and the preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could leave the code alone and just add comments, but the other notification code is moving to the same AndroidX types. The download receiver and the foreground service both need this, so one vocabulary across all of them is worth more than annotations on unclear names.

The model side is also changing. The media link now lives in `mediaLink`, the title is read straight from `title`, and there is a separate `pageUrl`. Only the "view" extra `FACEBOOK_PAGE_URL` switches to `pageUrl`. That is the real behavioural fix, because that intent should open the source page and not the raw media file. The id parsing keeps working on the media link, as the comment about index 3 describes, so ids should come out as before, assuming `mediaLink` holds the value `url` used to hold. The foreground service's `enquee` makes the same field switch.

I am keeping some existing quirks on purpose. Content text is set twice, first to the caption and then to the title, so the title wins, as it did before. The builder is still built once before the `build()` whose result is actually posted. The download and auto-download intents still pass the literal 134217728, which is the value of `FLAG_UPDATE_CURRENT`. The auto-download action is still added first and only when the `AUTO_DOWNLOAD` preference is false. Sound depends on `play_sound` and vibration on `vibration`, both defaulting to true.

Beyond this file, the receiver that handles the "view" extra probably needs a look, to confirm it treats the value as a page address. `MediaInfo` must expose `mediaLink`, `title` and `pageUrl`. Every other caller that reads `url` or `getTitle()` needs updating, and the build must depend on androidx.core and androidx.preference.

A test should post the notification with a known `MediaInfo`. It should assert the channel id "FacebookVideoDownload", the auto-cancel and only-alert-once flags, content text equal to the title, and subtext equal to the title. It should check that there are two actions when auto-download is on and three when it is off, with auto-download first in the second case. It should also check that the "view" intent's `FACEBOOK_PAGE_URL` equals `pageUrl` and not the media link. Finally, it should confirm the notification id is still derived from the media link's path segment.